Renaming owner aliases in OWNERSHIP files should touch only the lines that the file reader treats as owner declarations. Today the patcher also rewrites lines that merely start with an owner reference and then carry more text. This gives edits the parser would never see.

OwnershipFileSerializer holds two patterns. ownerLineRegex matches a whole line, an owner name in single quotes followed only by whitespace, and is presumably what parsing uses. patchOwnerReferences instead uses ownerReferenceRegex, a MULTILINE prefix pattern with no end anchor. So a line such as owner 'alias' followed by other content gets its alias replaced even though that line is probably not read as an owner declaration. Reading and writing disagree about what an owner line is. I'll give both jobs one pattern by making ownerLineRegex MULTILINE and dropping ownerReferenceRegex.

The subtle part is the trailing whitespace. With MULTILINE, \s* can consume the newline and any following blank lines. The replacement emits only owner 'primaryName', so it would swallow them. Limiting trailing whitespace to [ \t]* prevents that. Trailing spaces or tabs on a matched line are still dropped by the replacement, which seems acceptable. Any code that applies ownerLineRegex to a single line should still behave the same, but I need to check those callers. Tests should pin that lines with trailing text are left alone and that newlines and blank lines survive a patch. They should also check that a line with trailing spaces is still patched, and that CRLF files behave.